The display width and height live in AppConfig under the misleading names tintColor and fontSize, and the status bar height lives under screenType. FloatingView reads these as if they were a colour and a text size. That makes the initial placement code hard to read and easy to break. The accessors should be named for what they hold.

At the moment, FloatingView sets layoutParams.x to getTintColor() / 2 and layoutParams.y to getFontSize() - 200. With LEFT|TOP gravity these are offsets from the top-left corner. Those getters actually return the display width and height. SlidingMenuActivity stores the height through setFontSize and the width through setTintColor, and DetailsDelegate does the same. DetailsDelegate even carries a comment explaining the swap. The values are correct, but the names lie. Anyone tuning the floating view's start position would reasonably think it depends on a colour and a font size.

I'm renaming the fields and accessors in AppConfig to screenWidth and screenHeight. I'm also renaming screenType to statusBarHeight, since it receives MediaUtils.getStatusBarHeight. Every caller has to follow, and that includes the popup widths in SearchPage and DetailsDelegate. This is a pure rename, so behaviour should not change. A check should confirm the view still opens at half the screen width and 200 pixels above the bottom edge. I'd also search for any other callers of the old names that still need updating.